The screen tests for chats, posts, the social feed and calls build their own test setup. They start Picasso and install their own paging executor, even though the shared test base already starts Picasso and offers a way to load paged lists inline. The two paging setups also behave differently: one hands pages to the main looper, the other runs them on the spot and always claims to be on the main thread. Paged screens should load one consistent way in every test, with the setup kept in one place.

Right now the screen test base does several things in its @Before. It registers PicassoProvider under the app's Picasso authority, which LoomeTest already does. It then sets an ArchTaskExecutor delegate that runs disk work inline, posts main-thread work through a Handler on the main looper, and reports the main thread by asking the main looper. Its @After clears that delegate. LoomeTest's pagingInline sets a different delegate that runs both kinds of work immediately and always answers true to isMainThread. So a screen test and a plain test see paging behave differently, and the Picasso registration is done twice.

The main-looper behaviour is the one I want everywhere. A page then reaches the adapter when idle() drains the looper, not in the middle of whatever call started the load. isMainThread also stays honest. So I move that delegate body into LoomeTest.pagingInline and update its comment to say pages go to the main looper, where idle() sees them. ScreenTest's @Before then only calls pagingInline(). The Picasso call, the Handler, Looper, ArchTaskExecutor, TaskExecutor and PicassoProvider imports, and the @After all go from ScreenTest. I still need to check that LoomeTest clears the delegate between tests. Once ScreenTest's own reset is gone, a delegate left over from one test would otherwise carry into the next. I also need to check that any existing callers of pagingInline still pass once posting is deferred, because they may need an idle() before they look at the lists.

The tests should pin down that paged chat and post lists still fill after idle() in screen tests. The message tests are a good check here, including the sender name written to the other user's chat entry, because they go through a paged chat screen and rely on this setup.